This Realm model does not resolve its dependencies. It imports the Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics) and the kotlinx.serialization types (KSerializer, decoders and encoders, descriptors, generated-serializer support) from short package names such as K4, L4, M4, N4, O4 and app.reflect.internal. The class should compile against the real Kotlin and kotlinx.serialization libraries so its serializer works like those of the other models.

Right now the file pulls Intrinsics and DefaultConstructorMarker from app.reflect.internal. It pulls every serialization type from one-letter-plus-digit packages: KSerializer and UnknownFieldException from K4, BuiltinSerializersKt from L4, SerialDescriptor from M4, the encoders and decoders from N4, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from O4. The reason for these names is unclear. The project probably builds against the standard libraries, so those packages likely don't resolve and the class can't compile. The same problem appears in sibling models such as StAccount, SystemGoods, ImageUpload and ResWkCharge. Those files use v4 instead of app.reflect.internal for the Kotlin helpers, so I fix the whole set the same way.

The fix is to point each import at its real home. The serialization types go to kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. The Kotlin helpers go to kotlin.jvm.internal. I keep the class names exactly as they are, so the body and the realmGet$/realmSet$ accessors need no edits. I leave the io.realm imports, including YogiyoOrderDBFields, alone. A test should confirm the class compiles. It should also round-trip an instance through its serializer: encode, then decode, checking that string fields survive and that an unknown field index still raises UnknownFieldException.